When the app logs in more than once before earlier logins have been answered, for example on retries, each login's result does not reliably reach the listener that login was given. A caller can hear another login's success or failure, or hear nothing. Each call to initialize should report exactly its own outcome to its own listener, on the main thread. A null listener should still mean that login's result is simply dropped. This matters because screens act on these results, such as prompting or starting recognition, and must not react to a different attempt's answer.

Today initialize builds a fresh InitializeCallback for every call and hands it to mBaseManager.initialize. That callback captures that call's listener and posts onInitSuccess or onInitFail to the main handler when the listener is non-null. This looks per-login, but the base SDK reports logins in the order they were made, to one callback. So when a second login starts before the first is answered, the results do not line up with the callbacks that captured them. A listener can receive an earlier attempt's outcome, and another listener can go unanswered.

I will stop creating a callback per call. Instead I will pass a single field, mInitCallback, every time. Next to it I will keep a FIFO queue of listeners, mInitListeners, as a LinkedList. initialize appends the caller's listener, which may be null, and each result polls the head. Null entries have to stay in the queue, because dropping them would shift every later result onto the wrong listener. That is why poll's null return and a stored null are both treated as nothing to notify. I considered keeping the per-call callbacks and trying to match them up, but that fights the base SDK's single-callback ordering. A queue matches its contract directly. The queue is touched from the caller's thread and from whatever thread the SDK calls back on, so every access goes through synchronized on the list. Listeners are still posted to mMainHandler.

There is an edge case. With an empty licence, the base SDK probably never reports a result. If I enqueued that listener, it would sit at the head and steal the next real login's answer. So I only enqueue when TextUtils.isEmpty(license) is false. This rests on an assumption about the base SDK's handling of empty input that I should confirm. detach must also clear the queue, so results for logins abandoned by a detach do not land on listeners of logins made after re-attaching.

A test should start two or more logins with distinct listeners, including a null one in the middle. It should check that each outcome, success or failure with its code and message, reaches the matching listener in order on the main looper. It should also check that an empty licence does not shift the pairing, and that after detach a new login's listener gets only its own result.